The SplashActivity test for a language sheet surviving recreation attaches the sheet to the welcome fragment's child fragment manager and then searches every fragment's children to check it is gone. That ties the test to where the sheet happens to be hosted. The test should show the sheet over the welcome from the activity's own fragment manager and check by its "language" tag that it is gone after the screen is recreated.

Today the test waits for WelcomeFragment in containerSplash. It then shows a PickLanguageBottomSheet with an empty callback on that fragment's childFragmentManager under the tag "language". After screen.recreate() and idling the main looper, it flattens the children of every activity-level fragment and asserts that none is a PickLanguageBottomSheet. That check depends on the sheet being nested under the welcome. It would also pass without looking in the right place if the sheet ended up attached directly to the activity. The welcome's selectLanguage is still empty, so the test has to open the sheet itself, and the host it picks is a choice the test makes.

I'll show the sheet on screen.get().supportFragmentManager, idle until findFragmentByTag("language") has a view, and after recreation assert with assertNull that the tag no longer resolves on that manager. This pins down the behaviour that matters: a sheet whose callback is lost on recreation dismisses itself instead of crashing the screen. The assertion becomes a direct tag lookup rather than a type scan, so assertNull needs importing, and assertEquals may no longer be used elsewhere in the file. That still needs a look.